In the oil-selection screen, the field that records the chosen fuel number is named `currentOilIndex`, even though its own doc comment says it holds the fuel number's id, not its position in the list. The name invites misuse: someone could index into `fuelNumber` with it, or compare it against adapter positions, and silently pick the wrong entry or send the wrong `oilNumberId` to the price-input screen. Rename it so the name says what it holds. While there, tidy the three recycler setups that each declare a throwaway layout-manager variable. Behaviour should not change.

Right now the activity keeps an int field `currentOilIndex`, initialised to 0. The Javadoc above it says it holds the id of the selected fuel number, not its list position. Every assignment agrees with that Javadoc: each one stores `fuelNumber.get(...).getId()`. That happens in the top category click handler (twice, once per category branch), in the fuel-number adapter's select listener, and in the loop that scans `fuelNumber` with index `j`. The single read is in the confirm path, where it becomes the `oilNumberId` string extra for `InputPriceActivity`. So the value is always an id, and only the name is wrong.

The risk is that the same class tracks real positions too. `pos` and `j` are list indices, and there is a separate `currentIndex` whose comment calls it the category id. A field with "Index" in its name that actually holds an id sits right next to real indices. A later edit could easily write `fuelNumber.get(currentOilIndex)` or pass it to an adapter as a selection position. That would work by accident when ids happen to be small and fail otherwise. The Javadoc already warns about this, and a warning is a sign the name should change. I'll rename the field to `currentOilId`, matching `oilGunId` beside it and the Chinese comment "当前选择的汽油号Id". After the rename the Javadoc is still accurate, so it can stay.

I could instead keep the name and add more comments, or switch to storing the list position and look up the id on confirm. The first leaves the trap in place. The second changes behaviour: the position would have to stay valid across the `setNewData` calls that replace the list when the category changes. Renaming is the smallest step that removes the confusion without touching data flow.

The rename has to reach every assignment and the one read. An assignment left under the old name would not compile once the field is renamed, so the compiler catches misses inside this file. It will not catch a string extra key, and I am deliberately keeping `"oilNumberId"` as it is, because the receiving activity probably reads that key. The field is private, so nothing outside the class can refer to it, but I'll still search the project for `currentOilIndex` in case it turns up in comments elsewhere.

The cleanup is separate and also behaviour-neutral. Each of the three recyclers builds a `GridLayoutManager(this, 4)` into a local variable (`mm`, `m`, `manaqr`) that is used once and then dropped. Passing the manager inline removes three meaningless names without changing the span count or the context. I'm leaving the unchecked `(ArrayList<Integer>)` cast on `pricelist` as it is. Its comment already notes that it depends on the runtime list type, and changing it is outside this task.

For verification, a test should pin down that confirming after tapping a fuel number sends that item's `getId()` as `oilNumberId`, not its position. Ideally it uses a fixture where the id and the position differ, so a regression to index semantics would fail. It should also check that switching category resets the sent id to the first item's id in the new list, and that a selection preserved through the loop over `fuelNumber` keeps its id.